The add-card form screen holds its presenter as an optional, interface-typed field, yet nearly every use needs the concrete form presenter and reaches it through a hidden cast. The null handling is also inconsistent: attach and detach quietly skip a missing presenter, while the very next calls crash on the cast. Please make the screen hold its concrete presenter directly and require it to be set, so a missing presenter fails in one clear, predictable way. In the same pass, the card-validation result handler should report errors and show its "BIN range incorrect" dialog through the standard helper and dialog-builder calls.

Today `AddSOFFormFragment` declares `presenter` as a nullable `AddSOFFormContract.Presenter`. It also has a private `formPresenter` getter that casts that field to `AddSOFFormPresenter`. Almost every call site goes through the getter: the text-change listeners for card number and CVV, the expiration-date focus listener, the 3-D Secure result launcher, the menu callbacks, and the `getSOFList` subscription in `onViewCreated`. Only two places touch the field directly, `presenter?.attach()` and `presenter?.detach()`, and both use safe calls. The result is a mixed contract. The field says the presenter may be absent or of any contract type, but the code behaves as though it is always the concrete form presenter.

That mismatch is the real problem. If nothing assigns `presenter`, `onViewCreated` silently skips `attach()` and then fails on the cast one line later. The error points at the cast rather than at the missing assignment. The getter adds no safety, and it hides the fact that the fragment depends on members only the concrete class has: `schedulerProvider`, `dataSource`, `awaitSOF`, and the validate and update methods. The observers the fragment builds, `CardBinListObserver` and `AddSOFPaymentObserver`, also take the concrete presenter.

I will declare `presenter` as `lateinit var presenter: AddSOFFormPresenter`, drop `formPresenter`, and call `presenter` everywhere, with plain calls for `attach()` and `detach()`. I prefer this to keeping the nullable interface and adding checks at each use. Those checks would only spread the cast around. Widening the contract interface to expose schedulers and the data source would push view plumbing into the abstraction for no gain. With `lateinit`, a missing presenter throws `UninitializedPropertyAccessException` at the first access, and that message names the property.

On edge cases, `onDestroyView` changes behaviour: it used to no-op without a presenter and will now throw. That is acceptable, because the view could not have been created without one. The `webViewLauncher` callback runs only after the web view returns a result, so the presenter is set by then. Whatever code creates the fragment and assigns `presenter` still needs a look. It must now assign an `AddSOFFormPresenter`, not just any contract implementation, or it will stop compiling. That is the point, but each assignment site has to be checked. `ValidEntityObserver` takes a nullable `AddSOFFormPresenter?`, and passing a non-null value to it stays fine.

The same handler deserves a tidy-up. In its error path it calls `ErrorUtils.handleErrorWithMessage`, and I will switch it to `ErrorUtils.handleError` with the same `MultiCallback` and flag. Its "BIN range incorrect" dialog is built with builder calls whose single-letter names (`b`, `e`, `a`) are unclear. I will write it with `setMessage`, `setPositiveButton` and `create`, keeping `setCanceledOnTouchOutside(false)` and the `show()` call.

A test should pin down a few things. With a fake or mocked `AddSOFFormPresenter` assigned, `onViewCreated` calls `attach()` and subscribes to `dataSource.getSOFList()` on the provided schedulers. `onDestroyView` calls `detach()`. Typing into the card number and CVV fields updates `sofData` and calls the matching validate method plus `updateSaveButton()`. Selecting the save menu item calls `submitAddSOF()` and returns true. It is also worth asserting that touching the fragment before assignment fails with the uninitialized-property error, rather than passing silently.